The workplace client code decides how to handle a shortcut by comparing raw numbers: 1, 2, 4 and 8 for the link category, 300, 400, 500 and so on for the remote session kind, and 10 to 14 for the resource type. A reader cannot tell what 401 or 12 means without digging through the parser, and the same values are repeated by hand in several classes, so a typo or a drifted value would go unnoticed. The comparisons should use shared, named values, and every shortcut must behave exactly as it does today.

Right now `WorkplaceClient` sorts shortcuts with a switch on `getType()`. Case 1 goes to the SMB list, 2 to web, 4 to remote desktop and 8 to `ttShortcuts`. Inside the remote desktop case, a nested switch on the session type sends 300, 400 and 500 to `gtShortcuts` and 401 and 600 to `vdShortcuts`. `isContainedResource` switches on resource type 11, 12, 13 and 14. The launch paths test bits with expressions like `(type & 4) == 4`, set `appType` to 100 through 600 depending on the URL prefix, and treat resource type 10 as a single host. None of these numbers is named anywhere in this class. They are matched by convention against what `LinkItem.setTypeStr` and `setResourceTypeName` produce, and against the literals in `ShortcutListAdapter` and `SraWorkplaceClient`.

That is the whole problem. The values only agree because someone typed them the same way in each place. I want one set of names, under `com.dalvivik.workplace.links`, that `WorkplaceClient`, `ShortcutListAdapter`, `SraWorkplaceClient` and `LinkItem` all refer to. Then a value is defined once and every comparison reads as what it means. `LinkItem` uses the bare names, so I expect it to get them through the interface it implements. `ILinkItem` probably extends the constants interface, but that needs confirming. The other classes import `ILinkConstants` directly.

I could wrap the codes in an enum. But the codes are plain ints coming from parsing and serialisation, and the code mixes exact matches with bit-mask tests like `type & 4`. An enum would force conversions at every boundary and would not express the masks cleanly. Named int constants keep every expression the same shape, so each site is a mechanical substitution that is easy to check by eye.

The constants must be `static final` compile-time ints, because `WorkplaceClient` uses them as switch case labels. Each one must carry exactly the value it replaces: TYPE_FS 1, TYPE_WEB 2, TYPE_REMOTE_DESKTOP 4, TYPE_HAM 8, TYPE_SSH 100, TYPE_TELNET 200, TYPE_RDP 300, TYPE_CITRIX 400, TYPE_CITRIX_XENDESKTOP 401, TYPE_VNC 500 and TYPE_VMWARE 600. The resource types are HOST 10, SUBNET 11, IPRANGE 12, DOMAIN 13 and WINDOWSDOMAIN 14. The adapter and `LinkItem` also rely on HTTP 800, HTTPS 900, CUSTOM 1000, CIFS 1100, HTML5 1200 and ODAPP 15. The compiler helps here: if two names used in one switch share a value, it reports a duplicate label.

I am deliberately not touching the order of the bit-mask tests or what they match. Several exact codes also have low bits set, as the adapter's comment notes for 300 and 500. So reordering or tightening a test would change which branch some shortcuts take. This is a naming change only, and every branch must fire for the same inputs as before. The `getShortcutResource` subnet case, where '-' becomes '/', and the `showChooseInstallDialog(400, ...)` call in `SraWorkplaceClient` must also keep their current values.

A test should pin down that behaviour rather than the names. It should build `LinkItem`s from each type string and each resource type name, then check which list each one lands in. Remote desktop items with each session type must split between `gtShortcuts` and `vdShortcuts` as today. It should also check that `isContainedResource` returns true for domain and Windows domain, and false for host and unknown types. Finally, each URL prefix should yield the same `appType` as before. A small test asserting the numeric value of each constant would catch anyone editing one later.